The rewarded-video adapter no longer compiles against the reworked ad contracts. The reward listener has moved out from under `BidHost` into its own callback type. The shared base class is now the reporting one the other adapters use. The `RewardVideoAd` contract now names its entry point `showAd` and its download-failure event `onDownloadFailed`. The adapter should build and behave exactly as before: it still loads the ad and still reports a failed download through its callback.

Right now `RewardVideoAdapter` extends `BaseAdapter`. It imports `app.ads.callback.BidHost` and builds an anonymous `BidHost.RewardVideoListener` to hand to the loader, and that listener stores the returned `TTRewardVideoAd`. It overrides `requestAd(AdEventCallback, boolean)`, which just calls `loadAd(cb)`. Its download-failure path calls `cb.onDownloadError(2400, …)`. The contract interface now declares `loadAd`, `showAd(callback, useCache)` and `onDownloadFailed(int, String)`. Sibling adapters such as the AnyThink interstitial and the Gromore native one already extend `AdReporter` and import callbacks directly from `app.ads.callback`. So this adapter falls out of step in three ways: its `@Override` no longer matches a declared method, its callback call no longer exists, and its listener type has moved.

I'm keeping the fix to renames. I switch the superclass to `AdReporter`, import `RewardVideoListener` directly, rename the override to `showAd`, and call `onDownloadFailed` with the same code and message. I leave the body of `showAd` delegating to `loadAd(cb)` and leave the `isShow` flag unused, because this is meant to be a pure rename. The move to `AdReporter` is the part that needs a closer look. I should check that any `BaseAdapter` members this class relies on, such as `getSource()` and the constructor signature, exist there with the same meaning. Other implementers of `RewardVideoAd` and callers of the old `requestAd` probably need the same rename. A test should confirm that `showAd` triggers a load and that a download failure reaches `onDownloadFailed` with code 2400.